The profile SMS code screen does not build, and even once it builds, confirming does nothing useful. The fragment uses view names that the screen's layout binding does not provide, and it implements a base view interface from a package that does not resolve. Pressing confirm also never tells the presenter what code the user typed, so the code cannot be checked. I want the screen to compile against its real layout, to drop the unresolvable dependency, and to hand the entered code to the presenter on confirm. Resend, the captions and the error display should keep working as they do now.

Right now ProfileSmsCodeFragment reads resendButton, errorText, timerText and codeField from its viewBinding. It also implements BaseView from the unnamed package and marks navigateBack as an override of it. The generated binding for fragment_profile_sms_code probably exposes firstTextView, secondTextView, thirdTextView, editText and button instead, so none of those old references compile. The unnamed package does not resolve either. The sibling fragments, ProfileRegFragment and ProfilePromocodeUnauthorizedFragment, have the same BaseView problem, and I am removing it from them in the same way, so this fragment should follow the same pattern.

The mapping follows from what each setter does. setTitle writes to firstTextView and setCaptionText writes to secondTextView. The resend link becomes thirdTextView, and that covers its underline flag, its click subscription, show/hide visibility and setResendCodeText. showCodeError puts the red input background on editText and still shows the Toast. I keep navigateBack as a plain public function that calls presenter.router.exit(). Without BaseView it has nothing to override, and deleting it outright could break callers I have not checked yet. Keeping it is the smaller step.

The behavioural fix is in init. The confirm click currently calls presenter.onConfirmClick() with no arguments, so the presenter has no way to know what was typed. I want the fragment to read viewBinding.editText.text.toString() at the moment of the click and pass it in. I read it at click time rather than caching it earlier so the presenter always gets the current field contents, and an empty field simply arrives as an empty string. This means the presenter's onConfirmClick must take a String parameter, and whatever uses that method has to be updated too. I also need to check that the view interface ProfileSmsCodeView no longer expects navigateBack to be an override, or implementing it will fail to compile.

For tests, I want a presenter-level check that onConfirmClick receives exactly the typed text, with an empty input included, and that a bad code leads to showCodeError. On the view side, I want to confirm that hideResendCodeButton hides thirdTextView so it cannot be clicked, and that showResendCodeButton brings it back. I also want to confirm that setTitle and setCaptionText land in firstTextView and secondTextView respectively.